The upgrade tasks and the quick-pay UI code call the preference store through oddly named accessors: getBoolean2, putBoolean2, putString2, contains2 and remove2. These names are unclear, and they don't match what readers expect from a preferences API. The callers should use the store's plain get, put, contains and remove operations instead. This matters because the numbered names make the code hard to read and search. It matters more if the store's interface is being brought to plain names, since leftover callers would no longer line up with it.

Today the first-launch upgrade task reads the first-time-launch flag with getBoolean2 and a default of false. If the flag is unset, it posts a token reset to the main looper and then writes the flag with putBoolean2. On every run it also reads KEY_IS_ALLOW_QUICK_PAY with a default of true and, when that is true, sets KEY_QUICK_BALANCE_TOOLTIP. The suffixed names tell a reader nothing. The callers in the customer-name migration, the preference migration, AccessibilityHelper and ItemLongClickListener use the same family of methods, so this is a rename across every caller, not a fix in one spot.

I am keeping this purely mechanical. Each call moves to the unsuffixed method with the same key and the same default, so the behavior stays identical. That includes the ordering oddities the comments describe: the posted reset may run after the flag write and after onDone, and the quick-pay default is true in one place and false in another. Changing any of that here would mix concerns. I still need to check that PreferencesStore really offers getBoolean, putBoolean, putString, contains and remove with the same semantics for these key types, and probably that no overload ambiguity sneaks in between the two constant types. Any remaining callers in other files need the same update.

Tests for this task should pin down three things. An unset first-launch flag becomes true after execute, and execute calls onDone. The tooltip flag is set when quick pay is missing or true. The tooltip flag is not set when quick pay is stored as false.